When the shop dialog opens, the first tab (NẠP THẺ) is highlighted, but the page underneath shows the SMS tiles. What the user sees does not match the selected tab. The shop should open on the page of its focused tab, showing the card carrier tiles.

Right now ShopScreen.show brings the loading layer to the front and calls focusTab on the first tab button. That matches the effect hidden at index 0 in initEffectForTabItems. Then it calls showSmsLayer. That last call overrides what the tab focus implies. The constructor probably already shows the first layer, the card layer, so the SMS call is what swaps in the wrong page. I'd rather delete that call than add an explicit card-layer call in show. That way the tab highlight, the index-0 effect and the constructor's layer all agree on one starting page. I'll update the comment to say so. I still need to check that nothing else relied on the SMS layer being visible on open.

In TopUpTest, the old flow tapped NẠP THẺ after opening the shop, which hid the bug. The test should stop tapping it. It should assert the NẠP THẺ button isChecked right after opening, and that the "SMS 10K" label is not ascendantsVisible on render. Then it goes straight to the VIETTEL tile, which proves the card page is really the one on screen.